The conference list misbehaves in several ways. Typing a password with non-digit characters crashes the app instead of telling the user it is wrong. After a network error, "reconnect" reloads from whatever page the list had reached rather than from the start. A failed load-more that is not a network error wipes the already loaded list and shows the empty page, and it also skips a page on the next attempt. Load-more can stop early or keep going wrongly because filtered rows are counted against the server's unfiltered total. Paging and joining should behave predictably.

Today `joinConference` calls `Integer.parseInt(str)` whenever the password text is non-empty. Any non-digit input throws `NumberFormatException` before a request is built, and nothing catches it. I want that case to show the same kind of message a wrong password would produce, "密码错误" via `Toaster.show`, and return without posting. Wrapping only the parse in a try/catch keeps the rest of the request path unchanged. Leading zeros are still dropped, and the doc comment has to say what happens to rejected text now.

The reconnect callback `toConnectNet` calls `loadConferences(Boolean.TRUE)` without touching `page`. If the user had already scrolled through several pages when the network dropped, the refresh probably asks the server for that later page while the list is treated as a fresh load. I'll set `page = 1` first so a reconnect is a real reload from the top. I should check how the pull-to-refresh handler sets `page`, so that both paths agree.

In `onHttpFail`, any non-`NetworkException` failure goes to `showNoDataWithAction`, which replaces the whole layout with the empty state. That is reasonable for a first load or a refresh. On load-more (`refresh` equal to `Boolean.FALSE`) it throws away rows the user can already see. I'll guard that branch with `!Intrinsics.areEqual(refresh, Boolean.FALSE)`, so a server error during load-more only shows the toast. A null `refresh` still counts as a normal load and gets the empty page.

The same handler's load-more branch calls `finishLoadMore()` but leaves `page` as it is. The load-more trigger probably increments `page` before requesting, so I still need to confirm that. If it does, a failed request leaves the counter one ahead and the next pull skips a page. Decrementing `page` in that branch makes a retry ask for the same page again. I'm putting it where `bool2` is `Boolean.FALSE`, alongside `finishLoadMore()`, so refresh failures don't touch the counter.

The has-more check on success compares the server's `total` with `adapter.getDataSize()`. The server's count includes every row, while the adapter only holds rows the client-side filter kept. So when the filter drops rows, `total` stays larger than the adapter size and the list keeps offering load-more after the server has run out. When the filter keeps everything, the two agree. The value the server's total really matches is the number of rows requested so far, `page * pageSize`, so I'll compare against that. Adjusting the adapter count by some filtered-out number would mean keeping a second counter and would still depend on the filter. The page-based count doesn't depend on the filter at all. One edge case: if the last page comes back full and `total` is exactly `page * pageSize`, the check reports no more, which is right. The comment above the check should describe the new comparison. The comment that contrasts this listener with the examine listeners also needs fixing, because they behave the same way here.

Tests should pin down these cases. A non-numeric password shows the toast and sends no request. Reconnecting after several pages loads page 1. A non-network failure during load-more keeps the existing rows and leaves `page` where it was before the attempt. With a filter that drops rows, load-more is still offered exactly while `total` exceeds `page * pageSize`.